The register-code screen is being laid out with a code field, two buttons, a vehicle sheet and a header that has a scan button. That header layout and the screen layout have no data binding wired up. Both layouts should resolve to bindings, so the screen and its header can be built and bound.

The mapper registers each layout with a name and a factory. Some entries point to a real constructor, and others use waiting(...) with a class name for bindings that will be resolved later. Neither app_bar_scan nor activity_register_code is registered at the moment, so inflating either layout through the mapper finds no binding. AppBarScanBinding now exists as a concrete class with a (DataBindingComponent, View) constructor. That lets me register it directly with AppBarScanBinding::new, the same way other ready bindings probably are. ActivityRegisterCodeBinding includes app_bar_scan as its headerView. I register it through waiting("bindings.ActivityRegisterCodeBinding"), following the pattern of neighbouring screen entries such as bottom_sheet_dispute_tag, and I leave the lookup to resolve the class by name.

Both string names have to match the layout file names exactly. If they don't, the lookup by tag fails. The include of app_bar_scan inside activity_register_code depends on the header entry being present. A test should pin down that inflating activity_register_code gives a binding with a non-null headerView. It should also check that setting a vehicle and a title on the header then rebinds without error.